In MainActivity, several names around the camera-photo flow describe something other than what they hold. The static folder used for camera captures is called as if it held a wallpaper. The bitmap decoded from the captured photo is called as if it were a face view. The buttons in the photo_set dialog that pick which photo view to fill are named cam1 and cam2, though their layout ids are photo1 and photo2. This misleads anyone reading or changing the capture and placement code. The names should say what each thing is, and behaviour should stay exactly the same.

Today the camera path builds a folder path under external storage ending in "FotoFrame", stores it in the static File wallpaperDirectory, and creates the folder with mkdirs if it does not exist. It then builds a random file name for the capture. Nothing in this path has to do with wallpapers. Later, once a capture comes back, the photo at str_Camera_Photo_ImagePath is decoded once through new_decode into a final Bitmap called faceView. The code then opens the photo_set dialog and wires two buttons, cam1 and cam2, to put that bitmap into tiv_i or tiv_2. A second dialog block further down uses the same cam1 and cam2 names for the same two layout ids.

The confusion comes from names that no longer match their roles. A reader sees wallpaperDirectory and faceView and goes looking for wallpaper or face-detection behaviour that is not there. Naming the buttons cam1 and cam2 also suggests two cameras, when they really pick photo slot 1 or 2. The ids R.id.photo1 and R.id.photo2 already say this.

I am going with cameraPhotoDirectory, cameraPhoto, photo1 and photo2. Matching the button variables to their layout ids is the least surprising choice, and the code around them already points that way. I am not touching str_SaveFolderName, the layout ids or the dialog structure. Those are either shared with other paths or referenced from XML, so renaming them would widen the change past a local clarity fix. The comments near the decode and the directory creation already describe the intent, and they now read naturally with the new names.

Renaming the static field carries the main risk. Every use has to be caught, and I need to check that no other method in this class still refers to wallpaperDirectory. Because the field is private static, any reference from elsewhere in the project would not compile anyway. I still need a search to confirm that no reflection or string lookup touches it, but that seems unlikely. The two dialog blocks each declare local photo1 and photo2. These sit in separate scopes, the same way cam1 and cam2 did, so they do not clash. The anonymous listeners use cameraPhoto, which stays final, so capturing it in the inner classes still works.

Nothing should change at runtime, so a test only needs to check that behaviour holds. Taking a camera photo should still create the FotoFrame folder if it is missing and write the randomly named jpg there. Tapping the first dialog button should still set the decoded bitmap on tiv_i, and the second should set it on tiv_2, with the dialog dismissed both times. The lower dialog block should keep its own behaviour for both buttons. A clean build is the main check that every reference was updated.